The privacy options screen swallows every hardware key, not just Back, so volume and other keys stop working while it is open. When saving privacy settings fails, the error toast shows only if the failing reply is the last one outstanding, so an earlier failure can go unreported. Only Back should be intercepted, and every failed save should tell the user.

Right now onKeyDown in PrivacyOptionsActivity calls onBack() for KEYCODE_BACK, but then returns true for every key code. Any other key is marked as consumed and never reaches the default handling. The fix is to return true right after onBack() inside the Back branch and otherwise fall through to super.onKeyDown(keyCode, event). That keeps Back behaving as it does now and gives every other key its normal behavior back.

In AfOnResult, a non-zero result clears the wait flag for request 93 (mWaitUpdateShowProfile) or for the star request (mWaitUpdateShowStar). The toast sits inside the block guarded by !isFinishing() and both flags being false. So when the first of the two requests fails while the other is still pending, the user sees nothing. I'll move Consts.showToast up to run as soon as result != 0, before the switch, and leave dismissing the dialog and finish() where they are.

The isFinishing guard still stops a late second reply from finishing the activity twice. It no longer suppresses that reply's toast, which is intended, since each failure is now reported. A test should check that two failed replies give two toasts and a single finish, and that a non-Back key reaches the superclass.